The notification settings screen gets its back-button images from the separate DrawableRes holder in jp.trilltrill.newsfeed, not from the generated R class. Drawables should be referenced the standard way, through R, in this screen and the other newsfeed screens, so the resource lookups stay consistent.

Right now NotificationSettingsActivity imports jp.trilltrill.newsfeed.DrawableRes. It uses DrawableRes.ic_action_back for mLeftButtom's image and passes DrawableRes.ic_action_back and DrawableRes.icon_close_white to setTouchState. The same file already imports R and still uses AnimRes, ArrayRes, ColorRes and XmlRes, so only the drawable references move over for now. The other holder classes stay as they are. I switch the three references to R.drawable.ic_action_back and R.drawable.icon_close_white and drop the DrawableRes import. Keeping the import would leave a dead dependency and would stop the holder from being retired later.

The same swap has to happen everywhere DrawableRes is used. That includes SettingsActivity, NotificationSettingsFragment, MatomeFragment, MediaPlayerActivity, YouTubePlayerActivity and LinkPageFragment, plus probably a few more. Once those are converted, I still need to search for leftover DrawableRes users before anyone removes the class. There is no behaviour to test here. A build should show every reference resolves, and a quick check should confirm the back button shows the same normal and pressed images.